Two public constants in the Constants class have misspelled names: MONITOR_WATCK, which is the "ad shown" action code, and DELAT_TIME, the delay before a load failure is reported. The misspellings are confusing and spread to every caller. Rename them to the correct spellings without changing their values.

Constants defines MONITOR_WATCK = 1. It is the first argument of MainActivity.onVideoActionCallback when an ad is shown, and the Javadoc repeats the typo. It also defines DELAT_TIME = 3000, the milliseconds before the load failure goes to VideoLoading. The fix is to rename them to MONITOR_WATCH and DELAY_TIME, keep the values 1 and 3000, and fix the Javadoc. Keeping deprecated aliases under the old names would leave the misspellings in the API. These are plain Java constants used inside the app, so a clean rename is simplest, and the compiler will catch any reference I miss.

Known callers that need updating: the nTimer.schedule call in GDTJiLiActivty, the onVideoActionCallback calls in GDTJiLiActivty and CSJJiliActivty, ReqChaPingStatus in CSJPTInserActivty's onAdShow, and the assertion in InterstitialTest. I still need to search the rest of the project for any other uses. The action_id sent over the wire stays 1, so the existing InterstitialTest, once it uses the new name, should still pass. That test alone cannot confirm the behaviour is unchanged, since it compares against the constant rather than against 1.